The tools job tests no longer match how the app's libraries behave once they are the real packaged ones. The image loader expects the provider its package declares to have been created before any screen uses it. The ad banner's request only goes out after its own web page has finished loading. The ad library also keeps a single scheduler for the whole process, which carries over from one test's application into the next. The timetable test should check that the banner really asks for ads with our container token, and each test should start from a clean state.

Today the timetable test builds ActivityTime, fills in its fields, resets AdServer and opens ProgrammingActivity. It checks that the first child of R.id.newad is an AdadBannerAd, then polls AdServer until a request contains "YOUR_ADAD_CONTAINER_TOKEN". setUp only starts StubServer and writes the name, token and grade preferences. That worked while the banner sent its request by itself. With the real banner, the request probably comes from a JavaScript client running inside a WebView that the banner adds as its child. Robolectric never loads or runs that page, so onPageFinished is never called and the poll waits in vain.

So the test has to act the way a device would, and in this order. First it waits until the banner holds exactly one child and that WebView's shadow reports load data. Then it calls the shadow's WebViewClient.onPageFinished on that WebView, as if the page had loaded. Only after that does it poll AdServer for the token. Casting the child to AdadBannerAd keeps the old type check, because a wrong type fails the cast. I could stub the ad library out again, but that would go back to testing a fake instead of what ships.

The scheduler is the second problem. JobScheduler keeps a static field called "instance", which lives as long as the process. Robolectric gives each test a new application, but static fields carry over, so the scheduler still holds the previous test's context. The library offers no reset that I know of, so I clear the field by reflection just before building ProgrammingActivity. This depends on a private field name, and a library update could rename it, so it needs a comment saying why it is there.

Picasso's AAR declares a PicassoProvider, and on a device the system creates it before the app starts. Robolectric does not, so setUp calls Robolectric.setupContentProvider for it. BlogJobsTest loads images too and needs the same line. A test like ChatJobsTest that picks a gallery image is probably better off inserting a real MediaStore row than faking a cursor. The test should prove two things: the banner's page load leads to an ad request that carries our container token, and the rest of the timetable flow still passes with the real libraries.